The battery receiver reads status and health with a bare 1 as the fallback, and a comment explains that 1 means "unknown". The raw number is easy to misread or change by mistake. The fallbacks should read as what they mean, as Android's own unknown-status and unknown-health values. Behaviour must not change.

In BatteryReceiver.onReceive, the ACTION_BATTERY_CHANGED branch calls getIntExtra for "status" and "health" with a default of 1. A comment carries the meaning: 1 is BatteryManager's unknown status and unknown health. I want the platform constants BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN in place of the literal, so the meaning sits in the code and the comment can shrink to the note that temperature is in tenths of a degree Celsius. That needs an import of android.os.BatteryManager. I could have kept the literals and a better comment, but the project is making the same kind of cleanup elsewhere: plug types, Thread.MAX_PRIORITY, FLAG_PERSISTENT_PROCESS and Color.WHITE.

Both constants equal 1, so the received values do not change. The temperature and plugged defaults stay at 0. The extra key strings are not touched. A test only needs to check that an intent with no status or health extras still gives 1 for each.